The contract jobs tests do not cover the bank-card check that a store can require before a customer signs a contract. That flow has to hold up. A card that does not belong to the customer must be refused before any SMS code goes out. A card that does belong to her must get a code sent to the phone number entered. Entering that code must pass the check and move on to the signing-code step. A screenshot of the bank-card dialog should also be saved, so the step can be reviewed by eye.

The contract jobs tests already drive the sign screen from the contract home through "去签约". They assert on things like the visibility of gp_btn, and they cover a handwritten signature on a PDF sheet. None of them goes down the path where a contract's verifyType asks for the bank-card check. I want a test that sets verifyType to 2 on contract "c1", opens the sign screen, taps tv_sign and finds the dialog that holds bank_card_et. That dialog should show the customer's name, "林小姐". This depends on the fake server's store. It probably needs a known card number for her, and it must record codes by phone so the test can ask smsCodeSentTo. Both of those still need a check, and may need work in the store.

The test should pin down the order of events. First, a wrong card ("6222020000000000000") with phone 13900000002 must produce the toast "银行卡信息与本人不符". Nothing may be recorded as sent to that phone, so smsCodeSentTo returns null. Second, the right card ("6222021001112223334") must produce "验证码已发送". I then read the code back from the store, type it into yzm_et and tap confirm_button. That should give "验证通过" and then open the next dialog, whose mobile_tv shows 13900000002. Reading the code back as sent to that phone is what proves the code really went to the customer's card phone and not to some other number.

For the screenshot I draw the dialog's decor view into a Bitmap and write a PNG under target/screens. Any existing snapshot helper probably works on activities, and a dialog's window is separate from the activity, so I add a small dialog-specific helper here. Going through the activity would miss the dialog. I take the snapshot after the code is filled in, so the image shows a complete form. The helper makes the directory first, so a clean build does not fail.